When a saved debit card or bank account is deleted from payment options, the list of instruments should reload, and the "deleted" result should reach the screen right away, not after the reload. The delete flow no longer fits the view model's current callback and alert/button shapes. Each failure should still show its own alert, with an OK button that dismisses it.

Today, on a successful delete, the lambda takes viewModel.instrumentCallback, builds a CallbackEvent.Refresh(null, null, null), and calls the callback inside viewModelScope.launch before it emits InstrumentDeleted. In the view model, instrumentCallback is now typed (PaymentInstrument) -> Unit. It is the instrument-change handler, so handing it a refresh event no longer fits. The view model now keeps what a reload needs (defaultState and account), so the reload belongs there and not in the screen's callback. I'll call viewModel.refreshInstruments() and keep the existing promise that the reload runs in its own coroutine. That way InstrumentDeleted is still emitted without waiting for it. I need to confirm that refreshInstruments really launches rather than suspends, or the ordering changes. Adding a second callback type to carry the refresh would only bring back the indirection I'm dropping.

The error branch stays split by instrument type. DebitCard gets the generic title and DeleteGenericErrorDismiss. BankAccount gets the delete-error title and DeleteBankErrorDismiss. Only the alert's field names change: positiveAction replaces positiveButton, and ButtonState now takes text and action instead of title and onClick. Other ShowAlert call sites probably need the same rename. A test should check two things. On Success, InstrumentDeleted(instrument) is emitted and instrumentsState reloads. On Error, each instrument type gets its own title and dismiss action.